The settings screen test for the auto-buy switch expects a newly logged-in device user to start with auto-buy on, and it checks that switching it off reaches the server. New users now start with auto-buy off. The test should expect that starting state and confirm that switching auto-buy on is what reaches the server.

The test in SettingActivityTest logs in a device user through LoginUtils and waits until UserUtils reports a login. It then opens SettingActivity and asserts that the activity_setting_auto_buy Switch is checked and that autoSub returns 1. After performClick it waits for autoSub to reach 0. That bakes in "new users have auto-buy on", which no longer matches the intended default. As written, the test would probably fail on its first assertions before it ever exercises the toggle.

I am keeping the same structure and inverting the expectations. The switch starts unchecked, the value the server holds starts at 0, and the click should drive it to 1. I am renaming the method to match what it now proves, and swapping the assertTrue import for assertFalse. A short comment records the default being relied on. The test should pin down both sides of the toggle: that the switch and the server agree at the start, and that the change actually reaches the server rather than only the widget.